Opening the tafseer for the tenth entry loads the wrong file. Ibn Kathir and Jalalayn asset pages are named with a zero-padded number, but order 10 builds a path without the padding. Surat az-Zukhruf (43) also starts one page off in both the forward and the reversed page mappings. Several names from the page-to-name lookups don't match the spellings used elsewhere: Taha lacks its tatweel, ash-Shura and ad-Duha end in the wrong letter, and al-Kafirun and al-Ikhlas carry a trailing space. Please fix these so navigation and name matching work.

The two tafseer path builders, getIbnKatherWebpagePath and getGalalenWebpagePath, take a 1-based order and subtract one to get the page file. Orders below 10 get a "page0" prefix and everything from 10 up gets plain "page". The trouble sits at exactly 10: it falls into the second branch and produces page9.html. The pages after subtraction are padded to two digits, so 10 should map to page09.html. The fix is to move the boundary so orders up to and including 10 take the padded branch and only orders above 10 take the unpadded one. I'll update the doc comment from "below 10" to "up to 10". Its examples, 3 giving page02.html and 25 giving page24.html, still hold.

I considered rewriting the builders with a formatted two-digit number instead of two branches. That would be tidier, but it changes how orders below 1 render. Shifting the comparison is the smallest change that fixes the one wrong case and leaves every other order's output the same. The initial value of path, which lacks the colon after "file", is still always overwritten because the two conditions together cover every int. The existing comment saying so stays accurate.

For sura 43, the forward position switch gives 489. The forward page-to-name lookup assigns pages 488 through 494 to الزخرف, so the sura starts at 488. The reversed mapping has the same off-by-one. Its case 43 gives Math.abs(-114), but the reversed name lookup covers 115 down to 109 for الزخرف. The start should be 115. Both values need to agree with their own name tables.

The name strings are the other half. The forward lookup returns "طه" without a tatweel. The comment there already admits this won't equal the "طـه" key used by the name-based lookups, and the reversed lookup has the same spelling. Both become "طـه". "الشوري" and "الضحي" end in a dotted yaa instead of alef maqsura, so they become "الشورى" and "الضحى" in both directions. The combined forward entry "الضحي , الشرح" gets the same correction. In the reversed lookup, "الكافرون " and "الإخلاص " carry trailing spaces, which break exact comparisons, so I'll trim them. I'll remove the comments that described these mismatches, since they will no longer be true.

I'm assuming the canonical spellings are the ones the name-keyed lookups elsewhere in the project use. I still need to check those keys, and any callers that might have compensated for the old spellings, so nothing ends up expecting the broken forms. Other combined strings, such as "الشمس , الليل", are a separate format, and I'm not touching them here.

A test should check that order 10 gives page09.html for both tafseer sources, that 9 gives page08.html, and that 11 gives page10.html. It should also confirm the documented examples 3 and 25. For sura 43 it should assert 488 in the forward mapping and 115 in the reversed one. Feeding those pages back into the matching name lookup should yield الزخرف. Finally, it should assert that the names returned for the Taha, ash-Shura, ad-Duha, al-Kafirun and al-Ikhlas pages exactly equal the keys the name-based lookups accept, with no trailing whitespace.